The evaluation dialogs and their callers pass bare integers as exit codes: -1 for cancel, 0 for accepted, -2 for next evaluation and -3 for previous evaluation. The same literals are repeated across the base dialog, the per-metric controllers and the tree mediator, and their meaning lives only in comments. I want these outcomes to have one shared, named definition so that setters and checkers agree, and a mistyped literal can no longer silently change navigation or cancel handling.

Right now the base dialog genericWelveRen calls control.setExitCode with -1 in cancel_actionPerformed, which also handles closing from the title bar through windowClosing. It sets 0 on accept after storing comments and calling setNewValue. The next and previous actions set -2 and -3, but only when check() passes. The consumers repeat those literals independently. mediatorQMTreeAval tests code == -1 to undo an assignment and uses -2/-3 in treatResponseCode to step. It also initialises state to -1 so that unreadable attributes behave like a cancel. Each controlDialog* other than the function controller compares exitCode != -1 before discarding an unchanged entity value. Nothing ties the setter to the readers except comments.

I'll put named constants for cancel, ok, next and previous in syteRen.globalValuesAval, alongside the project's other shared values, instead of giving genericWelveRen or the control class its own constants. An enum would be cleaner, but it would change the int-based getExitCode/setExitCode contract across every controller. The values must keep exactly -1, 0, -2 and -3, so this is a pure renaming with no behaviour change. That matters for the defaulted state variable and for any code I don't touch that still compares against raw numbers. The remaining usages still need a search. A test should confirm that cancel, window close, accept, next and previous each produce the corresponding constant, and that next and previous produce nothing when check() fails.